The shogi sync task that replays every move of a sync message still works against the old online session types: an OnlineSession whose connection carries a ListenerRef, and a SyncMessage. The friend match client now keeps its listener and its match state directly, and the game exposes its screen as mainActivity. Until the sync task follows that model, it cannot be built or posted alongside the other match tasks. Resyncing an online match must keep working: rebuild the board from the moves, refresh the views, then resume or start the opponent's turn.

Right now ShogiSyncTask is built with an OnlineSession and a SyncMessage. In run() it reaches the game through owner.connection.listener, casts that to ListenerRef, and takes ref.owner as the Shogi. At the end it reads shogi.activity to refresh the views and to choose between resumeGame and startOpponentTurn. The friend match client is now MatchManager. It holds listener itself, and its move state is a MatchState. The other posted tasks, such as MatchReadyTask and LobbyTask, already read owner.listener.owner and shogi.mainActivity. This task is the one still on the old shape.

I keep the change mechanical. The constructor and fields take MatchManager and MatchState. The listener lookup drops the connection hop and casts to MatchBinding. Every shogi.activity becomes shogi.mainActivity. The sibling tasks use owner.listener.owner with no cast, so the cast here may be unneeded. I leave it in anyway so the edit stays small. The replay logic in the middle stays as it is, apart from whatever field names on the new MatchState it reads, which I still need to check.

The branch logic at the end stays the same. A pending resume wins when the game is active and it is not the player's turn. Otherwise the opponent's turn starts under that same condition. With no activity, only the model is refreshed. Each place that builds this task, probably inside MatchManager, has to pass the new types. A test should check that a sync with an active online match rebuilds the move list and calls startOpponentTurn only when it is not the player's move. It should also check that the task does nothing when isOnlineMatch is false.